The ECU instance reference interface exposes relation metadata constants for its target and for each owning context: ECU mapping, ECU resource estimation, FlexRay ISO-TP ECU, gateway, SWC-to-ECU mapping constraint and SWC-to-ECU mapping. Every one of them is currently null. Any generic code that looks up relation info by these constants, such as for navigation, serialization or reflective model access, gets nothing back and either fails or has to special-case this type. Each of these constants should hold a real, usable relation info object so the reference behaves like other model types.

Today MIEcuInstanceARRef declares a pair of constants for each relation: a String with the feature name and a matching MDFRelationInfo. The string names are filled in, for example "refTargets", "gateway_ecu_Owner" and "swcToEcuMapping_ecuInstance_Owner", but all seven relation info constants are null. So the interface publishes the names of its relations but no metadata objects that describe them.

That null is the whole problem. Any caller that reads, say, GATEWAY_ECU_OWNER_RELATION_INFO to find out about the relation, or passes it on to framework code that expects a non-null MDFRelationInfo, gets a null reference. A NullPointerException at that point, or a relation that is quietly skipped, is the most likely result. The owner relations carry the valid AtpStatus annotation, so they are meant to be live parts of the model, and leaving them empty is not a deliberate choice.

My plan is to give each constant its own concrete MDFRelationInfo instance: RefTargetsRelationInfo, ECUMappingEcuInstanceOwnerRelationInfo, EcuResourceEstimationEcuInstanceOwnerRelationInfo, FlexrayIsoTpEcuEcuInstanceOwnerRelationInfo, GatewayEcuOwnerRelationInfo, SwcToEcuMappingConstraintEcuInstanceRefOwnerRelationInfo and SwcToEcuMappingEcuInstanceOwnerRelationInfo. No other file changes, so these classes probably need to live in this same file, most likely as nested types. One class per relation keeps each relation's details, such as name, multiplicity and target type, in its own place. The other option is a single parameterized class built with arguments, but that breaks with the one-class-per-relation form the constant names already point to. It would also make later per-relation overrides awkward.

Interface fields are implicitly static and final, so each instance is created once, when the interface is initialized. I need to check that the new classes don't refer back to MIEcuInstanceARRef constants in a way that causes a circular static-initialization order problem. If a relation info reads REF_TARGETS, for example, that string is a compile-time constant, so it is inlined and safe, but anything non-constant would not be. DEST_ATTRIBUTE_INFO stays null. It is an attribute info, not a relation, and the dest value is described as an enum kept apart from the resolved target. Whether it also needs a real object is a separate question to look at.

Each relation info should return the name that matches its String constant exactly. For example, the gateway info should return "gateway_ecu_Owner" and the SWC-to-ECU mapping constraint info should return "swcToEcuMappingConstraint_ecuInstanceRef_Owner". Code that matches relations by name would otherwise fail to pair them up. The owner relations are probably the inverse side of each owner's ecuInstance or ecu reference, so their multiplicity and opposite ends should be checked against the owning types before I fill them in. The other interfaces in the project that expose relation info constants should show how they do it, and I should follow that pattern.

A test should check that all seven relation info constants are non-null. It should also check that each one reports the name of its paired String constant, and that looking one up through whatever generic relation path the framework offers returns the expected object instead of failing. A check that the two constants of each pair refer to the same relation would catch copy-and-paste mistakes among these very similar owner classes.